The portrait and chat picture loader has three problems. When a picture cannot be downloaded, for example because the server no longer has it, no result ever comes back, so the big-picture screen's loading dialog stays up forever. When a reused chat row is switched to a different picture, a late result for its old picture can replace the correct picture with the placeholder. The loader can also occasionally stall with downloads queued. Every request should finish, failed ones with the placeholder, and a view should keep the picture for its current URL.

Right now the download thread in PortraitLodar checks `DownTaskQueue.size()` outside the thread's monitor and only takes the lock for `wait()`. If a load method adds a task and notifies between that check and the wait, the notify is lost and the thread sleeps until some later request arrives. Both the queue and the static `caches` are a plain ArrayList and HashMap, yet the download thread writes to them while the UI thread reads and adds. The handler message is only sent inside the try, after `getbitmapAndwrite` succeeds, so an IOException means no message at all, and the callback waiting on it never runs.

I'll move the emptiness loop inside `synchronized (this)` so the check and the wait happen under the same monitor the load methods notify. I still need to look at those methods and confirm they add the task before notifying on that monitor. A BlockingQueue would be cleaner, but the existing code is built on wait/notify, and fixing the race in place is the smaller change. I'll wrap the queue and cache with the Collections synchronized wrappers. Since `caches` is public static, its declared type changes from HashMap to Map, so any other code that uses it as a HashMap needs checking. The message send moves after the catch, so a failed download still posts the task. Its bitmap is probably still null, but that needs a look. The handler and callbacks must accept a null bitmap.

In Anseylodar, the callbacks currently show the placeholder whenever the tag differs, which overwrites a reused row. A result whose URL doesn't match the view's tag should be ignored, and the placeholder should only show for a null bitmap on the current URL. The tests should cover two cases. A missing chat picture must still dismiss the loading dialog. A row switched back to a cached picture must keep it when its abandoned download finishes.